In EclipseLoggerHandler, the static map from java.util.logging levels to Eclipse status severities is named `smap`, which says nothing about its contents. Rename it to something self-describing so readers understand the level-to-severity lookup at a glance. Behaviour must stay exactly as it is.

Today the handler keeps a private static HashMap named `smap`. A static block fills it so that SEVERE maps to IStatus.ERROR, WARNING to IStatus.WARNING and INFO to IStatus.INFO. The public getSeverity(Level) looks levels up in it. The Javadoc above the map already explains that CONFIG, FINE and lower have no entry, so the lookup returns null and publish drops those records. The only problem is the name: `smap` is an unclear abbreviation, and the reader has to go back to the comment to learn what it holds. I am renaming it to `severityMap`, which matches getSeverity and the comment.

The field is private, so only this class can refer to it. The rename reaches the declaration, the three puts in the static initializer and the lookup in getSeverity. Nothing outside the class needs to change. The public getSeverity signature and its results stay the same, including the null for unmapped levels. I am not turning the map into an EnumMap or a switch, because Level is not an enum and this is meant to be a pure rename. No new test is needed. If tests already exist, they should still confirm the three mappings and the null for FINE.